The paged list on the "my collection" screen gets stuck. When a later page comes back empty, the list's empty view with a retry button covers items that are already loaded. Paging never learns that the end has been reached. After a search, a delete or a retry, the page counter is not reset, so following load-more requests ask for the wrong page. When a request fails or there is no network, the pull-to-refresh and load-more indicators keep spinning. Paging should stop cleanly at the end, the empty view should appear only when nothing is loaded, and each reload should start from the first page with the indicators cleared.

Today the "my_collection" branch of the success callback appends results to mList when the parsed EDGCollectionEntity has a non-empty result. Any null or empty result calls LoadEmptyView, even if earlier pages already filled the list. The ishasmore flag is never touched there, so the load-more logic probably keeps asking for pages past the end. The search path, the delete path ("del_collection") and the empty-view retry button all call initData(0) directly. None of them resets pageNum, so the next load-more likely continues from a stale page number. The retry button also does not clear mList, so a retry after a partial load could append duplicates.

For the success branch, I set ishasmore to true when a page has rows and to false when it is empty. I show the empty view only when mList is empty, so an empty trailing page just ends paging and leaves the visible rows alone. For the reloads, I could keep passing the literal 0, but pageNum is what load-more presumably increments from. So I set pageNum to 0 first and pass pageNum, keeping one source of truth. The retry button also clears mList and notifies mCollectionAdapter before reloading, which matches what the search and delete paths already do.

In fail and notNetwork, I call loadMoreComplete and refreshComplete on rv_collection_view before showing the error state. Otherwise a failed request leaves the refresh or footer spinner running indefinitely. Whether the success path already completes these indicators elsewhere still needs a look. If it does not, that is a separate gap I should check rather than assume.

A test should pin down four cases. First, a first page with rows followed by an empty page keeps those rows visible, hides the empty view, and sets ishasmore to false. Second, an empty first page shows the empty view. Third, retry, search and delete each reset pageNum to 0 and start from an empty list. Fourth, a failure or missing network stops both spinners.